The camera-wrapper tests still check, at the lowest level, that a camera with the wrong UID stays offline and that pan/tilt commands reach the camera. These checks should leave this class so it only keeps tests that belong at this level. The behaviour must stay covered, probably by tests that drive the whole app from its start.

Today aWrongUidIsOffline puts a SimulatedCamera "REALCAMERAONWIFI111A" on the "home" wifi and connects a TutkCamera with a different UID. It waits for event -32769, then asserts the camera is not connected and that getConnectionState returns -32769. movesPtz connects "PTZMOVINGCAMERAA111A", sends left then up through sendPtzCtrl, waits until the simulated device has two moves, and expects the bytes 3 then 1. The other test classes are moving to a shared host session that starts the app the way a user would. These two checks are probably better expressed there, as what a user sees for an offline camera and for a pan/tilt press. So I am dropping them here rather than keeping the same assertions in two places.

Before I drop them, I need to make sure the replacement tests really pin down both things: the wrong-UID camera ends in state -32769 and is not shown as connected, and left then up reach the device as 3 then 1. After the removal, the imports in this class that only these tests used, likely Arrays, IpCamera and assertFalse, still need a look so nothing is left unused.